Sharing an image to Facebook from an H5 page doesn't share the image. When the page asks the app to share a picture on Facebook (for example an image it hands over as a data URL), the app still opens Facebook's link-share dialog built from the share URL, so the picture never reaches Facebook. Image shares to Facebook should open Facebook's share dialog carrying the actual picture the page supplied, for members signed in to Facebook. Link shares should keep working as they do now. This matters because pages that offer "share this picture" currently fail silently on Facebook.

In H5MainFragment, the SHARE_TYPE_FACEBOOK branch logs title, description and url, then always builds a ShareLinkContent from Uri.parse(url) and hands it to ShareDialog.show. It never looks at mediaType. A share request with mediaType 2 and only a shareImage therefore produces a link dialog with no usable URL, and the image is dropped. Other platforms in the same method probably already branch on the media type, so Facebook is the outlier.

The fix is to choose the content by mediaType. SHARE_MEDIA_TYPE_LINK keeps the ShareLinkContent path unchanged. Otherwise I build a SharePhotoContent with a single SharePhoto whose image URL is Uri.fromFile(File(shareImageAbsolutePath)). By the time this branch runs, the image the page handed over has probably already been written to a local file that shareImageAbsolutePath points to, so I reuse that file rather than passing the page's data URL or decoding it into a bitmap myself. A local file Uri is something the SDK can read directly and pass along as media. I still need to confirm that shareImageAbsolutePath is always set for non-link media before this branch. The `!!` will throw if it isn't, and if the save step can fail, that needs a look.

The Facebook SDK's dialog routing for photo content depends on the user's session. That is why the test signs a member in through AccessToken.setCurrentAccessToken and clears it in a finally block, so later link shares and other tests see no leftover token. I also need the SharePhoto and SharePhotoContent imports next to ShareLinkContent.

In DebugListTest, after the existing link share check, I invoke shareAsync with platformType 2, mediaType 2 and a tiny PNG as a base64 data URL. The test should check that the started intent targets FacebookActivity. It should read the "media" string array from the params bundle inside com.facebook.platform.protocol.METHOD_ARGS, then compare the bytes of the file at media[0] with the decoded base64. That proves the picture itself arrives, not just that some dialog opened. That needs assertArrayEquals, AccessToken, URI, Files and Paths imports. The existing link share with an image field and a callback stub should still follow and still evaluate its callback, which confirms the link path is unaffected.